The pairing view model's step hooks (checkStepOne, checkStepTwo, checkStepThree, checkConnect) are named as checks and inconsistently, though they run the connection steps. Subclasses also need a clear way to end a failed pairing and publish the outcome it reached.

The base class exposes four open suspend hooks that return true by default. Subclasses such as the VNPT camera and gateway view models override them to do real work: sending Wi‑Fi credentials over a socket, creating the device on the backend. The "check" names hide that, and checkConnect doesn't fit the numbered pattern. I'll rename them to processConnectionStepFirst through processConnectionStepFourth and keep the default bodies returning true. Every override and its super call, plus whatever drives the steps, probably elsewhere, has to follow.

For failures, setStepError already snapshots errorStep.value with tuyaUuid into _errorState. I'll add resetPairing as a thin wrapper over it, not a new state path, so the gateway's rejected-input branch reports through the same mechanism before resuming false. A test should pin down that resetPairing publishes the step reached at that moment, and that later progress leaves errorState unchanged until it is called again.